The coroutine launch blocks, starting with ExpandSheetContinuation, declare their continuation parameters and return values with the unclear type Y1.c_2. That makes the code hard to read and misleading. They should state the standard Kotlin Continuation type, so the signatures say plainly what they accept and return.

ExpandSheetContinuation extends a2.i_2 and implements Function2. Its constructor takes a Y1.c_2 continuation. invoke casts its continuation argument to Y1.c_2 before calling l. l takes and returns Y1.c_2, building a fresh instance bound to the given continuation with the same $sheetController. The name Y1.c_2 says nothing about what the parameter is, while these are plainly suspend-lambda continuations. I want to write them as kotlin.coroutines.Continuation: import it, then use it in the constructor, the cast in invoke, and both the parameter and return type of l. I am leaving the a2.i_2 base class as it is, since only the continuation type is being clarified.

The same change has to go through every sibling block, such as ApplyToggleJob, StoreToggleJob, WindowBrightnessEffect, the ConditionalActionEffect pair and SettingsStateLambda, so the signatures stay consistent. I still need to confirm that a2.i_2's constructor and its l signature accept Continuation, or the overrides will not line up. A test should check that invoke still builds a new instance carrying $sheetController and runs it with Unit.